The composable wrapper classes, ActionInvoker3 among them, take a painter or modifier typed as a local ChainableFilter. Compose's own APIs expect androidx.compose.ui.Modifier. These wrappers should hold and accept the real Compose type so the code type-checks against the library.

ActionInvoker3 stores its painter field as a ChainableFilter and takes one in its constructor, next to Compose types such as ComposableLambdaImpl. Where it is used, that value is passed on as a Compose modifier, so it is probably really a Modifier. A parallel local type breaks interop with Compose's APIs. The same mismatch shows up in ComposeCallWrapper, ProcessHandler, SpacingLayoutFunction, DelegatingInvoker2 and AppUtils3, and I am fixing them together. In this file I import androidx.compose.ui.Modifier and retype both the painter field and the constructor parameter. I could instead keep ChainableFilter as an alias or adapter, but that keeps a pointless indirection.

I keep the field name painter and the constructor order so callers and the invoke body still line up. I still need to check that every place that builds ActionInvoker3 already passes a Modifier. I also need to check whether ChainableFilter has other users. A compile of the whole module is the real test. A light test could confirm that the modifier passed in comes back out of painter unchanged.